The edit account screen, and several other screens (password reset, discounts, edit email, subscription settings, the multiselection filter, the recipes archive experiment), still show the app's old in-house loading indicator. Now that the design system provides a shared progress component, these screens should use it. That keeps loading states visually consistent across the app and lets the legacy indicator be retired.

FEditAccountBinding currently types its required progressView field, constructor parameter and bind lookup as com.zendemex.androidapp.view.ProgressView. The bind method finds R.id.progressView with ViewBindings.findChildViewById and breaks to missingId if the view is null. The cause is simple. The layouts that back these bindings are moving to the design system's ZestProgressView, so every binding has to declare that type, or the cast implied by the lookup's generic inference will throw a ClassCastException. I'll swap the import to com.zendemex.design.component.progress.ZestProgressView and change the field, constructor parameter and local in bind together. The id, the null check and the missingId handling stay exactly as they are.

I could keep the old ProgressView and restyle it, but that defeats the point of sharing one component. The same swap applies to the sibling bindings. ASubscriptionSettingsBinding looks up R.id.progress_view rather than progressView, so I must not touch its id. FEditEmailBinding's Javadoc names the view type and needs updating. Beyond the bindings, the XML layouts and any fragment code that calls old ProgressView-specific methods probably need a look, since ZestProgressView's API may differ. A test should inflate each layout and confirm bind succeeds with a non-null ZestProgressView.